On the login page, the "forgot" link should open the screen for a forgotten user name or password. Today it opens the older forgot-password screen. The combined screen has also fallen behind the rest of the auth screens. Its base fragment, dependency injection, view-model calls and radio-list adapter have all moved on, so it cannot run alongside the other auth screens. Bring the combined screen in line with them and point the login link at it, so users can recover either credential. The e-mail/password flow, this screen included, should then be testable end to end.

ForgotUsernamePasswordFragment still subclasses BaseDirFragment directly and overrides setupViews. It calls viewModel.sendLinkToResetPassword from two places: the dialog's onCallbackAction and the reset-password button. It fills the accounts list by calling updateItems on the RadioButtonAdapter. When it builds the masked title it treats RadioButtonItem.title as nullable. The other auth screens have probably moved to a Hilt-injected BaseDirFragment with an onViewBound hook, a view model whose actions use an on… prefix, and a list-based adapter. This fragment no longer fits that contract. On top of that, LoginClickListener's action 1 navigates to forgot_password_fragment, so users never reach this screen from login.

I'll annotate the class with @AndroidEntryPoint(BaseDirFragment::class) and extend the generated Hilt_ForgotUsernamePasswordFragment. I'm choosing this over keeping a plain subclass and injecting by hand. BaseDirFragment is generic over the binding, and the explicit base-class form is what lets Hilt generate the parent while the binding type parameter still passes through. Then I'll rename setupViews to onViewBound and switch both reset calls to onSendLinkToResetPassword. The list goes through submitList. Because title now appears to be non-null, maskUsername is called on it directly. The mapped list is a fresh instance, so submitList will diff it. I'm leaving the existing notifyDataSetChanged call alone. The account click callback is still set each time a new list arrives, and selecting a row is still the only way to enable the select-account button.

Outside this file, LoginClickListener must target forgot_username_password_fragment, and its doc comment should describe the combined screen. I still need to check that the navigation graph defines that destination with this fragment. The test helper AccountScreens.clickRow should accept a plain View, since the radio list here is not an AccountsWidget. I also need to confirm that the view model and adapter really expose the names I'm calling.

EmailPasswordFlowTest should cover the whole path. Tap "forgot" on the login page and land on this fragment. Enter an e-mail, get back a list of accounts whose titles are masked, and check that the select button stays disabled until a row is clicked. Tapping reset-password should send the plain username, not the masked one, to the stub backend.